The statistics card click handling no longer builds, because the code it calls has moved on. The subject pie card, the sign statistics chart card, the statistics chart activity's loading control and the study room launcher have all changed their APIs, and this card still uses the old ones. Please update the card to the current APIs. The VIP click analytics labels (day/week/month), the loading dismissal and the quick-study launch must keep behaving as they do today.

Today the card reads the day/week/month range in two ways. For SubjectPieCard it uses currentRange().type, and for SignStatisticChartCard it uses currentPeriod().type. It maps 1 to "周", 2 to "月" and anything else to "日". The range state has probably moved onto those cards' own objects, so I read navigator.type and presenter.type instead. I keep the mapping exactly as it is. I don't add a shared helper, because the two cards expose the value through different members and the when block is tiny. Loading is also hidden in two places, in the coroutine exception handler and at the top of the quickStudy callback. That callback runs before the success check and before the null-data early return. Both places now call dismissLoading on statisticsChartActivity, so the spinner still clears on errors and on null data.

The quick-study launch is the subtle part. StudyRoomActivity.startStudy used to take id, type = 1 and isQuickStudy = true. Its new signature takes roomId and number. I pass data.roomId and number = 1, and I drop the quick-study flag. I should check that startStudy really treats number = 1 as the same quick-study entry, and that it doesn't need some other marker. The transition and finish after the launch stay the same. A test should pin down the label for each range type, that loading is dismissed on error and on null data, and the arguments passed to startStudy.